On the camera access-point settings page, when a user taps to start AP mode and confirms, but the cloud refuses the request (for example, because the device no longer exists), the page gives no clear feedback. The user should be told the start failed, and the action button should still offer to start AP mode so they can try again.

The existing test for the AP page covers two paths. A camera already in AP mode shows the started label, and its action stops AP mode and closes the page. An unknown device id brings up a dialog, and confirming it finishes the page. Nothing checks what happens when a start request is refused. I want to pin down that refusal. I'll set up a camera with ap_enable at 0, open its page, and then remove the device from the CloudServer store so the cloud rejects the start. Then I click camera_ap_action and confirm the dialog. The refusal should appear as a dialog whose message is ipc_settings_ap_start_failed_msg. The button text should stay ipc_settings_ap_start and not switch to a stopping or started state.

The failure comes back asynchronously, so the test should wait with the existing until helper rather than assert straight away. To read the dialog's text I need a small helper that finds android.R.id.message and tolerates its absence. The test name should grow to mention the refused start. The activity probably needs a look to confirm that its failure callback shows this string and restores the start label. If it doesn't, that code has to change along with the test.